On first launch the app seeds its data behind a splash screen. If the player leaves the app during seeding and it finishes while they are away, coming back shows a broken main screen. The list may be missing and the buttons may not respond. A pause and resume before seeding ends also causes trouble. On return, the main screen should be fully set up and working, however slow the device.

When seeding ends, the STATUS_START message calls zagr(). zagr() sets up the views, replaces the container with FragmentSpisKategorGlavn using commit(), and then attaches the click listeners, such as those for cm_btn_energi and cm_btn_tabl. If the activity has already saved its state, commit() throws IllegalStateException. The handler drops that exception, so zagr stops partway and the listeners after the commit are never set. Separately, onPause always sets start=true, so onResume restarts the timer. It probably does so even when zagr has not run yet and tvBal and the other views are still null.

I'll commit the fragment with commitAllowingStateLoss, so zagr runs to the end even after the state is saved. Losing that transaction on a later restore is acceptable, because zagr rebuilds the fragment anyway. I'll keep the catch as a fallback and update its comment. In onPause I'll set start only when tvBal is non-null, which marks that zagr has set up the views. A test should hold back seeding, pause and resume, save the state, and let seeding finish while the app is away. After coming back, it should check that cm_ekran is visible, the list has 3 items, and the energy button opens FragmentDialogNeHvataet.